The messaging app never starts the Norvizo library when it launches, so no app key gets created and its caches are never cleaned. The app should start Norvizo on launch, and a launch test should confirm that a first start actually leaves both effects behind.

Right now nothing in the launch path brings up the Norvizo library, so a fresh install ends up with no app key and no record of a cache check in Norvizo's shared preferences. The fix is probably to start Norvizo from the application's startup code, which I still need to look at. A lazy start on the first screen that uses Norvizo would also work, but it would leave the key missing until that screen opens. Starting it where the app starts means every entry point, ConversationList or AboutActivity alike, sees the same state.

For the test I want to check the effects a first start leaves behind, not a call. In LaunchScreensTest, theAppStartsNorvizo builds a new Norvizo(app) and asserts that getAppKey() returns a 10-character key. It then reads the "com.norvizo.api.Norvizo" preferences and asserts that LAST_CACHE_CHECK is greater than zero. Both assertions rely on HostTestCase bringing up the real application object, which I should confirm. The zero default in the lookup makes "never checked" fail clearly instead of passing by accident.